The composable content lambdas, such as TextLambda and the settings and camera content classes, implement the opaque w7.q_2 interface through a method named d. Make them real Kotlin Function3 implementations so Kotlin callers and Compose APIs can invoke them directly, without an adapter.

Today TextLambda implements w7.q_2 and does its work in d(scope, composer, changed). For index 0 it draws the text alone; other indexes add a spacer and an icon. Anything that expects a standard three-argument function cannot use it as it is. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The arguments and the body stay as they are, so rendering does not change. I could keep w7.q_2 and add a bridge, but that leaves two entry points to keep in step. Switching to the standard interface is cleaner, as long as every implementer and cast site moves too.

This has to land together with the related classes: CameraControlsLambda, FrameListContent, the settings content classes, and SettingsContentLambda, whose constructor and case-3 cast use the type. ModeButtonRenderer moves from w7.r_2 to Function4 in the same pass. Any remaining callers of .d or w7.q_2 probably still need a look. A test should invoke TextLambda through Function3.invoke, with index 0 and with another index, and check that the output is unchanged.